When the "add some" menu list scrolls and Android recycles row views, a reused row keeps the image, name and click behaviour of the item it first showed. The rows then show, and act as, the wrong item. Every row should always show and respond as the item at its own position.

Right now getView in AddSomeMenuAdapter does all its binding inside the convertView == null branch. The image button's resource, its tag, its listener and the item_name text are only set when a row is first inflated from R.layout.item_addsome. When a recycled convertView comes back, it is returned untouched, so it still carries the data and click handler of its old position. The comment even says so, but that behaviour is the bug, because AdapterView hands the same views back across positions.

The fix is to close the null check right after inflation so that only inflation is conditional. The binding then runs for every call, using the addSomeModel looked up for this position from IntercomBoUtil.getAddSomeList(). I'm keeping the change small and not bringing in a ViewHolder, though caching the findViewById results would be a later improvement. The listener should be checked to be sure it uses the final position and model captured on each call, so it never relies on stale state. A test should scroll past one screen of rows, or call getView with a convertView from another position, and check that the image, name and click target all match the new position.